The bank checker's method for asking whether items are in the bank is named as if it meant the opposite. It returns true when the bank holds a positive count of the given ids. Call sites such as the furnace item-action checks therefore read backwards. It should be renamed to match what it returns, with behaviour unchanged.

In BankChecker, isAbsentFromBank returns isPositive(countItemsInBank(items)), so it is true exactly when at least some of the listed ids are in the bank. In ItemActionTask, both checks wrap that call in isNonZero(...) and then go on to test whether the inventory already holds the same ids. The name says "absent", so the branch looks inverted even though the logic is right. BankTaskResolver already names its locals itemInBank and pairInBank, which matches the true meaning.

I'll rename the method to isInBank rather than negate its body. Negating would flip every caller's behaviour and break the existing flow. The rename keeps semantics identical and only fixes the reading. Every caller has to move to the new name: both sites here, BankTaskResolver, and the bank assertions in TrackerTest. The inventory tracker's contains has the same kind of naming problem, and it is being renamed to hasCountChanged in the same pass. The test should pin that isInBank(447, 440) is true once 440 is banked, and that isInBank(447) alone stays false.